The default text and background colours in ScrollTextView's attribute parsing are written as raw hex literals (0xFFFFFFFF and 0xFF000000). Readers have to decode them to see they mean white and black. The defaults should be self-describing, with no change to the colours the view uses.

When the view reads its styled attributes, mTextColor falls back to 0xFFFFFFFF and mBackgroundColor falls back to 0xFF000000 if the layout does not set ScrollTextView_text_color or ScrollTextView_scroll_background respectively. Both are fully opaque ARGB values, white and black. They work, but a reader has to parse the alpha and channel bytes to know that. Android's Color.WHITE and Color.BLACK hold exactly these values, so swapping them in keeps behaviour identical and makes the intent obvious at a glance. I considered adding private constants in the class, but the framework names already say everything and add nothing to maintain.

The class probably already imports android.graphics.Color, but I need to check. If it doesn't, the file needs that import. No other default is touched. A test would inflate the view without the two attributes and assert that the paint colour is white and the background colour is black. That confirms the fallbacks are unchanged.